Every number parsed from the server JSON ends up with its editable flag stored as 0, because the parser reads a misspelled key. Also, if one element of the numbers array fails to parse, the caller still gets a partly filled array that carries null entries. Numbers should keep their real editable state, and a failed parse should give a clear "nothing" result instead of a half-built array.

Right now `parseNumbers` reads the flag with `optBoolean("editaqble")`. The payload probably never carries that key, so `optBoolean` returns false and `is_editable` is always 0. The existing comment even points out that the key is read exactly as spelled, which suggests the typo was noticed but never fixed. Changing the key to "editable" fixes the flag. I keep `optBoolean` so that an absent key still stores 0.

The second problem is that `values` is sized before the loop. An exception at element i is logged by the catch block, but the method still returns the array, and entries from i onward are null. Those null rows would probably be inserted into the table. I could skip bad elements, but a silently shortened list seems worse than a clear failure. So I set `values` to null in the catch block and update the Javadoc to say so. Callers already have to handle null for a null json, but I still need to check that they treat a null result the same way. Tests should check three things: an element with "editable": true stores 1, a missing key stores 0, and a malformed element makes the method return null.